The binding implementations for the document list item and the document form compare incoming variable ids against a hard-coded 1 and send property changes with that literal. If the generated id assignment for "document" ever moves, setting the document silently stops working. Both bindings should follow the project's real variable id.

Right now DocumentListItemBindingImpl.setVariable treats variableId 1 as the "document" variable and hands it to setDocument. Any other id goes to the else branch. setDocument raises the dirty flag and then calls notifyPropertyChanged(1). The only link between that 1 and the document property is a comment. The fixed ids in the BR class get handed out when code is generated, so adding another variable somewhere could shift them. The binding would then leave the document unset and report the wrong property. The fix is to import br.welvora.app.BR and use BR.document in both spots. I would not keep a private constant here, because it would repeat the same guess and could drift the same way. With the symbolic check the literal comment is no longer needed.

FragmentDocumentFormBindingImpl has the same pattern, so it gets the same treatment. Other bindings in the project may hard-code ids too and still need a look. A test should check that setVariable(BR.document, doc) returns true and sets the document, that some other id is reported as not handled, and that the property-changed notification carries BR.document.